ImageFragment is hard to read and maintain. Its parameters and locals have meaningless names like i, str, z and f. It passes a bare 0 to setVisibility, and it keeps throwaway temporaries that obscure what each helper does. I want the class cleaned up so that the constructor, loadImage, getOrNull and dpToPx read clearly at a glance. Their behaviour must stay exactly as it is, including how a null URL is handled and how dp values are rounded. No caller should need to change.

Right now the constructor takes an int named i and forwards it to Fragment's content-layout constructor. loadImage takes a String str, makes the view visible by passing a literal 0 when str is non-null, stores Glide.with(imageView) in a RequestManager local, and then loads str into the view. getOrNull tracks bounds in a boolean z. dpToPx copies value into a float f before multiplying by density and adding 0.5f. None of these names or steps helps a reader.

I'll rename the parameters and locals to contentLayoutId, url, index and inRange, and update the constructor's doc comment to match. For the visibility call I'll use View.VISIBLE, which is the constant 0 stands for. That means importing android.view.View, and the RequestManager import goes away once the Glide chain is written as a single expression. In dpToPx I'll drop f and multiply value by density directly. Java promotes the int to float there, so the result is the same and the 10 dp at 2.75 example still comes out as 28. I'm deliberately keeping the inRange flag instead of collapsing getOrNull into a ternary, so the change stays a pure rename with no restructuring.

The behaviour to keep is documented in the existing comment: a null url leaves visibility unchanged and still reaches Glide. The bounds check must stay index >= 0 and index < list.size(). A test should pin down getOrNull at -1, at 0, at size-1 and at size. It should check dpToPx rounding at a fractional density, and that loadImage with null does not touch visibility.